Kind 1 of TaskRunnable5 calls the wrong listener callback: it reports a decoder release to the renderer event listener as a decoder initialization. Listeners then misread the decoder lifecycle. The release should reach listeners as a release, and the SDK level should come from ExoPlayer's own utility.

In kind 1, the runnable casts `first` to a `RendererEventListener.EventDispatcher` and `second` to a decoder name string. It reads `Build2.sdkInt` into an unused local and then calls `onDecoderInitialized(str)` on the dispatcher's listener. This dispatch carries only a decoder name and is meant to announce that the decoder was released. Calling the initialized callback sends the wrong lifecycle event, so I switch the call to `onDecoderReleased(str)` and correct the comment. The initialized callback probably expects more arguments anyway, since it usually takes timing values as well.

The unused SDK read now uses `com.google.android.exoplayer2.util.Util.SDK_INT`, which is what the sibling runnable now uses for its decoder-error case. I keep the fully qualified name so no import is added. Other cases stay as they are. A test should post kind 1 with a mock listener and check that `onDecoderReleased` gets the exact name and `onDecoderInitialized` is never called.